The game's startup test checks the crash handler, config ids and folders, and the push configuration. It does not check whether the analytics SDK is set up with the right app id. If that setup is missing or misconfigured, the app could start without analytics and no test would fail. We want startup to also prove that analytics is configured with the game's app id.

The test startsThroughItsApplication gets the Robolectric application and then checks the bootstrap the application performs. It checks that the default uncaught exception handler is ErrorReporter, that the client GUID has length 36, that a CompiledShaders directory exists under the resource path, and that ctsdk_api_channel reads "teenpatti". Nothing touches analytics, even though the application's bootstrap probably configures LorviRenAnalytics. That is the gap I want to close, and probably the application itself needs a look to confirm it does this setup.

The cheapest check is to ask the SDK for the config it holds. I'll call LorviRenAnalytics.getUserConfig(app) and assert that getAppId() equals "teenpatti_beluga". I'll put the assertion next to the other config checks, before the ANDROID_ID is set for the push part of the test. I also need to import com.lorviren.LorviRenAnalytics, and the bootstrap comment should list analytics. The assertion confirms the application wired analytics at startup with the right id. It does not only confirm that the class exists.